The dreadnaut launcher that DreadnautCaller uses breaks or gets wrong permissions depending on where the project sits. Today it is made world-writable when it is prepared, so anyone on the machine can change the program we then run. If the launcher's path contains a space, for example a checkout in a folder such as "with space", the launcher is never made executable and canonical labeling fails. I want the launcher to be runnable by everyone and changeable only by its owner, and to work from any folder name. Tests should guard both points.

DreadnautCaller's static initializer resolves the "dreadnaut" system resource to a File. It then runs Runtime.exec("chmod 777 " + path) and waits for it. That string form of exec splits the command on whitespace. When the absolute path holds a space, chmod gets two wrong arguments and the real file stays untouched. The initializer only waits for chmod and never looks at its exit status, so nothing reports the failure. The first real call to dreadnaut then fails because the file is not executable. Mode 777 also grants write to group and others, which is more than anyone needs.

The fix is to call exec with a String array, so that "chmod", "755" and the path each arrive as one argument whatever they contain. Mode 755 keeps read and execute for everyone but leaves write to the owner alone. I could switch to Files.setPosixFilePermissions, which is the approach I'll take in the test. But exec with an array is the smallest step from the current code. It keeps the same waitFor ordering, so the launcher is ready before any process starts.

Both properties need a test. The first builds a DreadnautCaller so the static setup runs. It then reads the launcher's POSIX permissions and asserts that others can execute it and that neither group nor others can write it. The second is harder, because the built resource lives wherever the build put it. So I'll copy the launcher into a temp folder named "with space" and strip the copy down to owner read and write. I'll put that folder first on the classpath so getSystemResource finds the copy. Then I'll run DreadnautCaller's main in a child JVM using java.home.

The child run should exit 0, and its output should contain the expected labeling "[3, 0, 4, 5, 6, 1, 2]". That only works if the chmod really reached the spaced path. This assumes main prints that array, which I should check before relying on it. Both tests assume a POSIX filesystem.